The composable lambda classes disagree about the types they work with. Some cast their composer argument to GroupComposer, others to UiComposer, ComposeContext or ComposerHandle. Their completion values also differ: zvt.a, UnitValue.INSTANCE or UnitValue.VALUE. ActionDispatcher2 is one of these, and it casts to GroupComposer and returns zvt.a.

Every one of these lambdas should accept the single composer type the runtime actually passes in, and should return the standard Kotlin Unit. The goal is that callers see one consistent contract and nothing fails on a cast or on an unexpected return value. Behaviour in every dispatch case must stay the same.

Today ActionDispatcher2 implements b5b, and g(composerArg, flagsArg) switches on its byte field type. Every branch, including default, casts composerArg to GroupComposer and unboxes flagsArg as an Integer. It then asks composer.shouldRun(1 & flags, (flags & 3) != 2). Some branches only call skipToGroupEnd when that returns false. Others render content when it returns true: a Footer, a Label built from ResourceHelper.load and StringResources2.getString3, or an ActionBuilder.build call. After the switch the method returns zvt.a.

The problem is that this class is out of step with the lambdas around it. ComposerLambdaWrapper, ThemedRenderer, ClickableCardContent, ConditionalContentWrapper and the others each cast to their own composer type and hand back their own flavour of "unit". Those are being consolidated onto tab and kotlin.Unit.INSTANCE. If the runtime passes a tab into this dispatcher while it still casts to GroupComposer, every case fails on the cast. Any caller that expects kotlin.Unit back would also see a foreign object from zvt.a.

The fix is to cast to tab in all seventeen numbered branches plus default, and to return Unit.INSTANCE with an import of kotlin.Unit. I could instead keep GroupComposer and adapt at the boundary, or introduce a shared supertype. The neighbouring classes, though, go straight to tab, and mixing strategies would bring the inconsistency back. I keep b5b as the implemented interface here. Some siblings move to kotlin.jvm.functions.Function2, but this class's contract with its callers runs through b5b, and changing that is a separate decision. I also leave the switch on type, the flag arithmetic and each branch's body exactly as they are.

The call sites inside the branches need checking. shouldRun and skipToGroupEnd must exist on tab with the same meaning. In ThemeContentLambda, tab exposes getters like getCompoundKeyHash() and getInserting() rather than fields, so any direct field access would need converting. This class only calls methods, so that case should not arise here, but I still need to confirm the names line up. CollaborationsCreateContent.Footer, LabelComposables.Label, ResourceHelper.load, StringResources2.getString3 and ActionBuilder.build all receive the composer, so their parameter types must accept tab. If they still declare GroupComposer, this file will not compile until they change too. That probably happens elsewhere in the same sweep, but I want to verify it.

On the return value, anything that compared the result of g against zvt.a by identity would now see a mismatch. I need to search for such comparisons, and for other implementers of b5b that still return zvt.a, so that no caller is left expecting the old value. The default branch deserves the same attention as the numbered ones, since it catches every unlisted type value and must cast and return identically.

A test should drive g with a tab stub for a few representative type values: a skip-only case, a Label case and the ActionBuilder case. It should use flags where (flags & 3) equals 2 and where it does not, and check that skipToGroupEnd is called exactly when shouldRun returns false. In every path, including default, the returned object must be Unit.INSTANCE. The test should also confirm that passing a tab never throws a ClassCastException.